Punches recorded while the hub is offline are only checked as uploading when the upload is kicked off by hand. Nothing confirms the real path: connectivity comes back and the queued punches go up on their own. The hub should watch the connection while the main screens are in use. When the network returns, it should upload any queued offline punches and then refresh the stored job states, so an employee's clock-in shows up without anyone stepping in. The test should prove exactly that.

Today the worker test puts an OfflineEvent for the fetched job into the offline log DAO. It then calls UploadOfflineEventsWorker.enqueueUpload(true) directly and waits for the job state for pin "1234" to become CLOCKED_IN. That shows the worker uploads and refreshes, but it skips the trigger that matters in the field: a connectivity change. If the reconnect path breaks, this test stays green. I want the test to start from a connection event, not from the worker.

The main activity is about to start ConnectionStateService as a foreground service so the connection and the offline limit are watched. The test should drive that same service. Robolectric does not run a started service by itself, so I build ConnectionStateService with Robolectric.buildService, create it, and start it. Then I post true to ConnectivityLiveData. postValue delivers on the main looper. The existing waitFor helper already sleeps and idles the main looper between checks, so the posted value and the WorkManager work both get a chance to run. I rename the test so its name states the reconnect expectation. The WorkManager delegate setup in the class probably needs no change, but I still need to confirm the service's observer actually enqueues the upload on a true value and not only on a transition.

The assertion stays the same: after the connection returns, the punch is uploaded and the job state for "1234" reads CLOCKED_IN. The companion dialog test covers the other side, the blocking screen after thirty hours offline clearing once connectivity is back.